The search box's editor-action handler in ImageListActivity compares the action id against a bare number 3, so a reader can't tell which keyboard action triggers a search. The check should name the search action explicitly so the code is self-explanatory, without changing behaviour.

Right now the etSearch listener in ImageListActivity checks actionId == 3 and only then reads the text and carries on with the search. Every path returns false, so the editor's default handling still runs. The accompanying comment just says "action id 3", which tells a reader nothing. The value 3 is what Android defines for the IME search action, so the intent is clear once it is looked up. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I'll also reword the comment to say the search action, keeping the note about returning false.

Since the constant equals 3, behaviour should stay identical. The empty-string early return and the false return values stay as they are. I'd rather not switch on the IME options of the view or add extra action ids here, because that would change behaviour in what is only a readability fix. The layout's imeOptions probably already request search, but I still need to check that. A test could fire an editor action with IME_ACTION_SEARCH on non-empty text and confirm the search runs, and confirm that other action ids are ignored.